The daily forecast list can show the wrong weekday or date for a day. The labels are built from month and day alone, without the year or the city's time zone. Each day should be labelled as it falls locally in that city, even near midnight or across New Year.

Right now each daily row calls TemperatureFormatter.formatDate, and each row but today's calls formatWeekday, with only times.getMonth() and times.getDay() as the date. A weekday can't be worked out from month and day alone. The formatter probably assumes the current year, so days past a year boundary may get shifted weekdays. There is also no time zone in the call, so the labels probably follow the device's zone and not the forecast's. The sunrise and sunset card already formats each time in the data's own time zone, and the day labels should follow that rule. So I'll pass the instant, times.getTime(), and times.getTimeZone() into the formatters. The weekday label goes through a formatter that takes the time and zone, and formatDate gets a matching overload. Only adding a year argument would fix the weekday but not a zone mismatch.

The today row stays as it is: it still shows toDay and the today colour, and isToday still decides that. I need to check that times.getTime() is the day's timestamp in a form the formatters expect, probably milliseconds, and what getTimeZone() returns when the zone is missing. Tests should pin down two cases. The first is a timestamp just before or after midnight UTC, formatted for a zone that puts it on a different day. The second is late December and early January days, checking both weekday and date text.